Across the SQL conversion code, many methods store a result in a local variable such as `time`, `result`, `str` or `retStr` and then return that variable on the very next line. The static analysis rule for immediately returned locals flags every one of these. The wanted outcome is the same behaviour with those warnings gone, so real findings stand out.

In `AlterUserPasswordOptionProcessr.doProcess` there are two such spots. For a `UserPasswordOptionContext`, the result of `visitChild(visitor, ctx, 0, 2)` is put in `time` and then returned. In the REUSE-plus-INTERVAL branch, a `StringBuilder` starting with " PASSWORD_REUSE_TIME" gets child 3's visit appended, the string goes into `time`, and `time` is returned. In both cases the variable adds nothing: no debugging hook, no further use, and a name that describes the second case poorly and the first not at all. I'll return each expression directly. The evaluation order and values are unchanged, and so is the check order, so REUSE INTERVAL still comes before the failed-login branch.

The same pattern shows up in the SQL Server, DB2 and MySQL processors, visitors and syntax-convert classes. Inside the try blocks I'll make the same edit and leave the finally-block DFA cleanup alone. Since behaviour doesn't change, no new test is needed. The existing conversion tests for ALTER USER password options, especially the PASSWORD_REUSE_TIME output, should keep passing, and the analyzer should stop reporting these methods.